Every time a new station starts playing, the radio player adds another event listener to the shared player. Old listeners stay attached and keep reacting to later events, with stale station names or contexts from destroyed activities. Only the current station's handling should respond.

RadioPlayer is a singleton object. Only the first initPlayer call builds the player, but the play routine prepares a new media source and then calls player!!.addListener with a fresh anonymous Player.EventListener on every call. Nothing ever removes these listeners, so they pile up on the same player. Each one captures whatever station name and context it was created with, and all of them fire on later events. That gives duplicate reactions, a stale station name, and a reference to an activity that may already be destroyed. Each listener also has its own isDismissed flag, while IS_ERROR_DIALOG_SHOWN is shared, so old listeners can interfere with error-dialog handling.

I will keep the most recent listener in a private nullable field. Before building a new one, I remove the previous one from the player, then assign the new listener and register it. I considered registering a single listener once in initPlayer, but the listener captures per-call state, so swapping it on each call is simpler. The listener body stays as it is. On the first call the field is null, so nothing is removed. A test should play two stations in a row and check that an error or state change reaches only the second listener once.